The teacher home screen keeps the id it is opened with in a field called `courseId`. It passes that value to the presenter calls that load the teacher's info and video list. The value is really a teacher id. On the presenter side the parameters carry names that don't match what is sent, such as `orgId`/`sectionId` and `user_id`/`org_id`/`section_id`. Anyone reading the code can easily pass the wrong value or misread the API. The names should say what the values are: a teacher id, an is-org flag, a video type, a page and a limit. Behaviour should stay exactly as it is.

Today the screen reads `EXTRA_ID` from the intent into `courseId` and `EXTRA_IS_ORG` into `isOrg`. It then calls `loadTeachRecInfo(courseId, String.valueOf(isOrg))` and `loadTeachRecVideos(courseId, String.valueOf(isOrg), videoType, page, "10")`. These calls run on first load, on refresh, on load-more, and when the video type toggle fires. The presenter takes those arguments under unrelated names. `loadTeachRecInfo` calls them `orgId, sectionId`, and `loadTeachRecVideos` calls them `user_id, org_id, section_id, page, page_num`. So the second argument, which is the is-org flag, gets labelled as an org id, and the video type gets labelled as a section id. Nothing is wrong at runtime, since the values go through in order. The mismatch is misleading, though, and it is the kind of thing that gets a future caller to pass a real course or org id.

The fix is a pure rename. In the activity I rename the field `courseId` to `teacherId` and update every use: the intent read and all six presenter calls. In the presenter I rename the parameters to `teacherId, isOrg` and `teacherId, isOrg, type, page, limit`, and pass them on unchanged to `ApiClient.getService()`. I'm keeping the argument order and the string types as they are. Reordering them or switching `isOrg` to an int would touch the service interface and every call site. That's a larger change than the naming problem calls for. The Retrofit service method parameter names probably deserve the same clean-up, but that still needs a look.

No test should see any difference. The thing worth pinning down is that the presenter forwards its arguments to the service methods in the same positions as before. A check that calls both load methods with distinct values and verifies what reaches the service would catch any accidental swap during the rename. A grep for leftover `courseId` uses in this class confirms the rename is complete.